The test in MainActivityTest that checks the displayed clock against the device time works out seconds-of-day by slicing fixed character positions and adding them up by hand with Calendar. This is fragile and hard to read. The check should compare the shown time with the current time within a two-second tolerance, using standard time parsing and arithmetic.

The test currently takes the part of currentDateAndTime's text after the first newline. It reads hours, minutes and seconds out of fixed substring offsets (0–2, 3–5, 6–8) and turns them into seconds of the day. It then builds the same number from java.util.Calendar fields and asserts that the absolute difference is at most 2. That works only if the text is exactly HH:mm:ss at those positions. The manual arithmetic duplicates what java.time already provides, and the fully qualified Calendar references add noise.

I'll parse the time portion with LocalTime.parse and compare it to LocalTime.now() via Duration.between, keeping the same two-second tolerance and the same failure message (the shown string). LocalTime.parse expects an ISO local time, so the time line probably needs to be HH:mm:ss or a compatible form. If it isn't, parsing throws instead of silently misreading, which makes the test stricter. Taking the absolute value of getSeconds() keeps the check symmetric. Like the old code, it still ignores a comparison across midnight, which is acceptable for this test. Only imports for Duration and LocalTime are needed, and the rest of the test stays as it is.